When Android recreates the comment dialog, for example after a configuration change or after the process is restored, the dialog loses the video item it was opened for. Comments then cannot be loaded or posted against the right item. The dialog should come back showing and acting on the same video item it had before.

Right now both factories in CommentDialogFragment only assign fields on the new instance: `context`, and in the second factory `homeVideoCBean`. The comment on the first factory says outright that nothing goes into the fragment arguments. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments. So `homeVideoCBean` comes back null, and whatever later reads it has no item to work with. The fix is to put the item into a Bundle under the key "homeVideoCBean" in the factory that takes it. Then in `onCreate` I read it back, but only when the field is still null and arguments exist. I keep the direct field assignment so the normal path works exactly as it does today.

This relies on `BaseSearchBean` being Serializable. I still need to check that, along with anything it holds. `context` cannot be put in a Bundle, so it stays a plain field. Callers that use it after recreation probably need `getContext()` instead, and that still needs a look. The `newInstance(Context)` factory sets no item, so it has nothing to persist. A test should recreate the fragment and assert that `homeVideoCBean` equals the original item.